The main activity never hooks the Flutter side up to native code. There are no method-channel handlers for trip updates, live audio or the map, so calls from Dart on "com.norvatec.norvatec_navi/trip", "/audio", "/map" and "/map_cache" go unanswered. The car and notification code also cannot find the phone-side host bridge in shared state. Dart needs a way to ask for notification permission and get back "granted" or "dismissed". When the engine is torn down, every handler should be released and the bridge cleared, so nothing outlives the activity.

Today the activity holds `permissionRequests` as an `AudioChannelHandler` and reads its `pending` list in `onRequestPermissionsResult` under `REQ_PENDING_PERMISSIONS`. It copies that list, and only a non-empty `grantResults` whose first entry is 0 counts as granted. There is also a `REQ_NOTIFICATIONS` code and a `permissionCallback` field. In the parts I have open, though, nothing registers channels with the engine or publishes a host bridge. The call that requests notification permission under that code is probably missing too. `onStart` and `onStop` flip `SharedState.visible` and announce it with `SharedState.dispatch(AppLifecycleState.VISIBLE)`. `onStart` also checks `SharedState.navigating` to decide whether to ensure a session.

What is missing is the wiring in `configureFlutterEngine`. I'll build the four channels from one shared prefix, `com.norvatec.norvatec_navi/`, so the names stay in one place and tests can refer to them. The trip channel gets a `HostListener`. It is enabled only when the app info carries `FLAG_DEBUGGABLE`, and its notification hook routes back into the activity. The audio channel gets a `LiveAudioBridge`, which replaces the old handler type as `permissionRequests`, and I give it its channel. Both go through `DispatchingCallback`. The map and map-cache channels each get a `ChannelHandler`, told apart by an index. What those numeric indices select is unclear from here, so I'll check them against the handler classes. Before registering, I keep the host as `displayModeHelper`; after registering, I store it in `SharedState.hostListener` and call `notifyChanged(AppLifecycleState.BRIDGE)` so listeners such as the car service pick it up.

For teardown I keep the channels in an array and null each handler in `cleanUpFlutterEngine`. I could rebuild the channels by name instead, but holding the instances I registered is simpler and exact. I clear `SharedState.hostListener` only if it is still my own `displayModeHelper`. A newer activity may already have published its bridge, and I must not wipe that one. Only when I do clear it do I send a BRIDGE notification.

`requestNotifications` answers "granted" straight away below Tiramisu, or when `POST_NOTIFICATIONS` is already held. Otherwise it requests the permission under `REQ_NOTIFICATIONS`. If an earlier request is still waiting, I answer it with "dismissed" before storing the new result, so no Dart future hangs forever. The existing result handling for that code should then answer `permissionCallback`; I still need to confirm it does.

Other code moves with this. `SharedState.dispatch` becomes `notifyChanged`, and the `navigating` flag gives way to `isActive()`, so the `onStart`/`onStop` calls change to match. The bridge's list becomes `pendingPermissionResults`, which the permission-result handling must read. `BinaryMessenger`, `MethodChannel`, `DispatchingCallback` and `ChannelHandler` must exist with these constructors. Any other users of the old names elsewhere probably need updating as well.

Tests should launch the activity under Robolectric. After setup they should see four handlers registered on the engine, with `SharedState.hostListener` the same object as `displayModeHelper`. After pause, stop and destroy, the engine's handlers should be empty and the bridge null. Calls on the trip channel should reach the host through the engine. The live-audio channel should work end to end through the same engine, permission flow included. For notifications, a test should cover both paths: an already granted permission answers "granted", and a second request answers the first with "dismissed".